The waste-jobs test where others quote on a buying request and its owner stops it ends once the button reads "publish again". Nobody checks that the owner can actually republish a stopped request, with a new date, and have it become live again on the server. That is half of the owner's job, so it needs coverage. The check that a closed publication refuses quotes with "This publication has ended" must still hold.

Today the test has the owner stop the request and waits until btn_change shows the again_publish string. It then logs out, logs in as 13900001603, reopens that same request id and taps pwd_offer_price, expecting the "This publication has ended" dialog. I want the owner to go on: tap btn_change again, follow the next started activity into PublishWasteActivity, enter a fresh pw_date such as 2031-1-1, tap pw_ok_publish and wait for the screen to finish. Then I assert through WasteRequests.loadWasteDetail that the request's status is 1, which probably means it is published again. I take that from the server, not from the UI, so the test proves the republish reached the backend. The future date keeps the validity check from rejecting it.

This breaks the second half. The request is live again, so quoting on it would no longer give the ended dialog. I don't want to drop that check. Re-stopping the request would make the test longer and tie it to the same flow. Instead I point the other user at a request the fixture data already holds as closed: id 813, titled "Buying aluminium scrap (closed)". I still need to confirm it exists in the test server data with that exact title. I rename the method to say the owner stops and republishes, and I rename the local variable to expired so the names read right.